In the message center list, a web address inside a message's text can't be tapped. A row that is reused for a message without an address should behave as before, so that tapping its text still acts on the whole row. Links should work, and reuse shouldn't leave a row behaving oddly.

The message list adapter probably fills item_message as plain text, so a URL in a reminder is never turned into a link. Making the text view linkify addresses solves that, but it makes the TextView clickable and focusable. ListView reuses row views through convertView, so the next message shown in that row would keep the click handling even with no URL in it, and its taps would never reach the row's own click.

I want to set the linking for each bind, not once when the view is inflated. When the text has no URL, the view's clickable state (and movement method) should be cleared so the row gets the tap. The test pins down both sides. The newest message, which contains an address, has exactly one URLSpan from getUrls(). Then I bind position 1 into a view first built for position 0 and check that item_message is not clickable. The other existing assertions on title, time format and read marker stay as they are.